The binding classes, StringValueBinding among them, can't be created the usual data-binding way. Callers can't inflate a binding straight from a LayoutInflater or bind one to an existing view through the class itself. That means going through generic utilities and casting. Each binding should offer the standard inflate and bind entry points for its own layout.

StringValueBinding is an abstract ViewDataBinding whose only public member is the abstract setText. It has no static factory, so anyone who needs an instance has to go through DataBindingUtil and know which layout resource it belongs to. I'll give it the usual trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.layout_article_info_list_comment_only and the default component. The second is inflate(inflater), which delegates with a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. That layout name doesn't obviously match the class name, so I should confirm that this really is the intended layout.

The same block goes into TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding, MsgDetailBinding and probably other bindings, each with its own layout. I'll write out the LayoutInflater, ViewGroup, R and DataBindingUtil types fully qualified so no imports change. A test should check three things: inflate gives back a StringValueBinding whose root comes from that layout, attachToRoot behaves as expected, and bind on a view of that layout succeeds.